The master's work settings section can load the pause card, but that is all it does. When the load fails, the section has an error text and no way to try again. The pause card also cannot be saved: a master cannot pause or resume taking requests from this section. Please add a retry that shows the error and reloads the settings. Please also add a save for the availability form. The save should refresh the card from the server's answer, tell the cabinet "Приём заявок приостановлен." or "Приём заявок возобновлён.", and show a readable error if it fails.

Right now loadWorkSettings is the only entry point in this file. It clears error, fetches request 3 as the master on the IO dispatcher, and parses the result with ApiResponseMapper.parseAvailability. It then runs validateDateAndModeration and builds an InfoCardState from the availability fields. requestsPaused goes into the RecordInfo twice, alongside reason, returnAfterDate, returnAfterText and returnAfterLabel. A failure puts the message, or a fallback text, into error, and loading is cleared in finally. Nothing here can retry that load, and nothing saves the form. The section can therefore get stuck on an error and cannot change availability.

The save's answer is also a ModerationState. It has to pass the same validation and fill the card the same way. So I pull the validate-and-map part out into workSettingsOf(state) and call it from both the load and the save. Copying the RecordInfo construction into the save would let the two paths drift apart, for example if the second requestsPaused slot or the label changed in one place only.

The retry card WorkSettingsError is a composable. It shows c[2], the error, as text, or an empty string when that is null. It also has a Button tagged "master-work-settings-retry" that launches loadWorkSettings through CloseableUtils.launch on the captured scope. Its capture order (scope, client, error, loading, settings, available) is not the order loadWorkSettings reads. So I rebuild the list as c[5], c[0], c[3], c[2], c[1], c[4], which puts settings at index 5 the way loadWorkSettings expects. I should check that the call site passes the captures in exactly this order, because a wrong index here fails only at runtime through the unchecked casts.

saveAvailability takes its captures as scope, busy, error, client, onSettingsChanged and settings, plus the AvailabilityForm. It returns early if busy is already true, so double taps don't post twice. It sets busy and clears error before launching. Inside the coroutine, SuspendTask kind 26 runs on IO via runLambda, and its result goes through workSettingsOf into settings. The onSettingsChanged callback (qi0) then gets a message chosen by form.requestsPaused. Cancellation is rethrown; any other exception sets error to its message, or "Не удалось сохранить режим приёма заявок." when the message is blank. busy is reset in finally, so a failed validation also unlocks the button. If validation throws, the settings stay unchanged, because the assignment happens only after workSettingsOf returns.

Tests should check several things. workSettingsOf should map a valid state's availability fields into the card and throw when validation fails. The retry button must be findable by its test tag and must trigger a reload. A save while busy should do nothing. A successful save should update settings and send the paused or resumed text according to the form. A failed save should leave the message in error, clear busy, and send no callback message. The composable that renders the pause card probably also needs wiring to call saveAvailability and to show WorkSettingsError on failure, and I still need to look at that.